The dashboard has only a Films page, so a player cannot pick a form and morph into it from the dashboard. Add a Morphing page next to Films. It should show the form library, and a form picked there should become the player's morph.

Right now UIDashboard.registerPanels registers only UIFilmPanel under "Films" and then posts RegisterDashboardPanelsEvent so others can add their own panels. The morphing page is a UIMorphingPanel: it holds a UIFormPalette filling the panel and has a setForm that applies the form to the local player's Morph. The panel belongs to the base dashboard, not to some add-on, so I register it directly in registerPanels as "Morphing", right after Films. Doing it through the event would hide a core page behind a listener. Putting it before the event also keeps the order stable, with Films first and then Morphing, ahead of any panels from listeners.

The palette is built with a null callback, so a pick does nothing until something sets one. On the add-on side a mixin hooks the constructor's return to wire click-to-morph. setForm also skips a missing Morph, for example when there is no player. UIDashboardTest expects the panel names to be exactly "Films", "Morphing". It also checks that the film panel is still the one shown first. A separate test picks a LabelForm in the palette and checks that the player's morph ends up holding that form.